The offers adapter, which binds a mixed list of Offer and Reward items into one row layout, no longer builds. It refers to view fields on the row binding that the layout does not define, calls button styling methods the custom button does not offer, and imports collection and string helper classes that are not in the project. The adapter should compile against the row layout and button as they stand, and behave as before. Offers and rewards must show the same titles, descriptions, points labels, button states and "applied", "claimed", "added" or "not applicable" text.

Today the bind logic reads holderBinding.submitButton, buttonText, iconImage, priceText, nameText, descriptionText and detailText, and styles the button with applyPrimaryStyle and applySecondaryStyle. It also leans on collections.CollectionUtils, collections.ListUtils and text.StringUtils for a blank check, a capacity hint and a list membership test. None of these match what the project provides. The binding's real fields are button, button2, icon, titleText, priceText, zoneTxt and newtag. The button exposes applyTheme and applyOutlineTheme. So the fix is to point each reference at the real name and keep the flow the same.

The mapping has to be done by role, not by name, because one name is reused with a different meaning. The view that currently receives the title, called priceText here, is really titleText. The view that receives the description, called nameText, is the binding's priceText. If I renamed by spelling alone I would write the title into the description slot, and the hide-when-empty check would hide the wrong line. So the title goes to titleText, the description and its GONE check go to priceText, and the multi-click listener goes on zoneTxt. The points label ("N pts", hidden for offers and shown for rewards) becomes button2. The action button becomes button. The status text for applied, claimed, added and not applicable becomes newtag. The primary style maps to applyTheme, used for "apply" and "claim", and the secondary style maps to applyOutlineTheme, used for "add".

For the helpers I would rather use what is already on hand than bring back utility classes. Kotlin's stdlib is already a dependency, so StringsKt.isBlank replaces StringUtils.isBlank. Kotlin's isBlank counts whitespace-only strings as blank, which is probably what the old helper did too; the null guard stays in front of it. The capacity hint can simply be arrayList2.size(), since arrayList2 is a concrete list with a known size. It only sets initial capacity, so results do not change. The membership test becomes couponCodes.contains(promocode), which compares with equals and accepts a null promocode without throwing on an ArrayList. The existing couponCodes null check stays. It is probably a plain List, but that is worth confirming.

Edge cases worth keeping intact: a Discount whose description is null or empty must hide the description line. A reward that is not yet added must get the outline style and "add" text. When the promocode matches CartManager2.instance.couponCode or any applied credit code, the button is hidden and the status shows "applied" for offers and "claimed" otherwise, before returning. With showClaimActions, offers lose the button and get empty status text, and added rewards show "added". Without it, the status is hidden and the button shown. Unavailable items show "not applicable" and no button, except rewards, where that text is hidden too. The whole block sits in a try/catch, so a wrong mapping would fail quietly rather than crash. That is another reason to be careful.

Other code in the project refers to the cart through CartManager2.instance, and the address callbacks are being moved off the old CartManager to that as well. This adapter already uses CartManager2.instance.couponCode, so nothing changes here on that front. Any other consumers of this row binding, such as MultiClickListener, which receives holderBinding, may also use the old field names and still need a look.

A test should bind one Offer and one Reward, each added and not added, into the row. It should check that titleText and priceText hold the title and description, and that button2 is visible only for rewards with the "pts" suffix. It should check the button text and style choice, and the newtag text and visibility across the matched-code, showClaimActions and unavailable branches. A blank credit code should also be confirmed to stay out of the applied set.